The articles code depends on unreadable single-letter GraphQL API types and methods such as m.b and m.a. The image list writer should use the real Apollo response-writer interfaces instead, so the module reads clearly and compiles against the Apollo 2.x library that the other query classes move to.

ImageListWriter implements m.b for GetImagesQuery.Image. In its single method a, it checks listItemWriter for null and returns without writing when the list is null. Otherwise it calls the item writer's a once per element, passing the image's marshaller, or null when the image is null. The names stand in for Apollo's ListWriter and ListItemWriter types. GetImagesQuery, GetTagsQuery and ImageReader are all moving to com.apollographql.apollo.api, so this writer has to follow them or it will not satisfy the interface the query's marshaller passes it to.

I change only the types and method names. The class implements ResponseWriter.ListWriter, and write takes a List<? extends GetImagesQuery.Image>, matching the wildcard signature the Apollo interface probably declares. Each item goes through writeObject. The null-list and null-element handling stays the same. The Image marshaller and the caller's writeList call probably still need a look for matching names. A test should cover a null list, a null element, and ordinary images being written in order.